The add-sources screen's loaded state is closed: no new loaded variant can be defined outside the package that declares it. We need to allow that while keeping the loading and error states fixed. The package header comment should also say where the add-sources states live, and a few stale comments in the editor code need to match current behaviour.

Today AddSourcesUiState is sealed, with LoadingState, ErrorState and a nested sealed LoadedState, whose only subclasses are SourcesState and SearchState. Because LoadedState is sealed, any further loaded variant has to sit in this same package and module. I want that one level open, so I make LoadedState abstract rather than unsealing AddSourcesUiState itself. The outer class stays sealed, so a `when` over AddSourcesUiState that handles LoadingState, ErrorState and LoadedState is still exhaustive. The edge case is code that switches directly on SourcesState or SearchState under a LoadedState without an else branch. That stops compiling once the class is abstract, so I still need to find those call sites and give each an else or a LoadedState fallback. A test should cover that a loaded state still reaches the loaded rendering path, and that the existing sources and search cases behave as before.

While I am here, I reword the header comment. It should say that the add-sources states are declared in this package, where their nested names are used. Elsewhere I fix the comments that still name isDone(), handleAction() and onSourceSelected. I also move the MenuAnchorType import into order.